The user security file writer reports success even when things fail. If the file cannot be created, the log still says "User security file created". Later user entries are reported as "added" even though nothing was written, and closing the writer after a failed create can throw. The log should say truthfully whether the file and each entry were actually written, and closing should never crash.

Right now createUserSecurityFile catches any exception from createNewFile or from opening the DataOutputStream and logs an error. It then falls through and logs "User security file created" anyway, so a failure produces two contradictory messages. When that happens `out` stays null. writeFile then dereferences it, and that is a NullPointerException, not an IOException, so the existing catch does not handle it. createUserEntry also logs "User Entry created and added" no matter what happened. closeWriter calls out.close() on a possibly null stream.

I'll move the success log into the try block so it only runs after the stream opens. writeFile returns void and its callers may rely on that, so I'll keep the signature. Instead it will record the outcome in a lastWriteOk field: reset to false on entry, set to true only after both writes succeed. If `out` is null, writeFile throws an IOException so the existing catch logs it like any other write failure. createUserEntry will then pick its log message from the flag. closeWriter returns early when `out` is null.

Tests should cover a path that cannot be created. In that case only the error message is logged, a following createUserEntry logs "Error in adding user entry" without throwing, and closeWriter is a no-op. The normal path should still log creation and entry success.